The service entry form view model no longer compiles. Its calls into the form builder and into the shared section-reload helper use named arguments that do not match the parameter names those functions now declare. This covers building the form, the meter, completion date, notes, resolved issues, discount, warranty credit, markup and tax models, and the reload after a type toggle. The other form view models have the same mismatch. Service entry forms should build and behave exactly as before, with every value still passed to the parameter it is meant for.

Right now the view model calls `ServiceEntryFormBuilder` and `reloadSection` with named arguments like `formValidationErrors`, `partsLaborMarkupMvpFlag`, `resolvedIssues`, `isSecondaryMeter`, `hasError`, `dateString`, `notes`, `partsMarkupType`, `partsMarkupValue`, `warrantyCreditValue`, `taxPercentage` and `modelsWillRefreshData`. The compiler probably rejects them because the declarations now use `validationErrors`, `partsLaborMarkupMvpEnabled`, `issues`, `isSecondary`, `formErrors`, `completedAt`, `generalNotes`, `markupType` with `partsMarkup` or `laborMarkup`, `warrantyCredit`, `tax1Percentage` and `notifyItemChanged`. The sibling view models for work orders, fuel entries, vehicle loans and vendors show the same kind of drift around `reloadSection(formKey, listData, notifyItemChanged)` and the builder signatures. So this is one coordinated rename, not a local slip.

I'll fix it by renaming the arguments at each call site to match the declarations. Changing every call to positional arguments would also compile, but it gives up the protection the names provide. Several of these functions take runs of values with the same type: a type, a value and a percentage, or several booleans. Positional calls could silently swap `partsMarkup` and `partsMarkupPercentage`. Adding aliases or overloads in the builder would just keep two vocabularies alive. I'll leave the already-positional calls alone, such as `ServiceEntryFormBuilder(account, featureFlags.partsLaborMarkupMvp.enabled)` and `reloadSection(formKey, it, ...)`, because their order still lines up.

A few spots need care rather than a mechanical rename. The discount model's boolean was passed as `showAmounts = true`, and the declared name is `editable`. The tax models keep `showAmounts`. I need to confirm in the builder that `editable` on the discount model really is the flag this call meant, and not a different flag that happens to be a boolean. Both the tax-one and tax-two branches call `generateTaxOneModel`, so both pass their percentage as `tax1Percentage`, including `tax2Percentage` in the second branch. That name follows the function's declaration, and the value passed in each branch stays the same. The meter entry calls pass the `formErrors` property under the `formErrors` name instead of `hasError`, and I should confirm the parameter still takes the same type.

The comment above the toggle reload still refers to `modelsWillRefreshData`, which won't match the `notifyItemChanged` argument next to it. It needs a look so readers aren't misled, though it doesn't affect the build. The value passed stays `false`, so the toggled section still reloads without notifying the item, and `reloadAmountData()` still runs afterwards for every key.

Beyond this file, the other form view models need matching updates. That includes the work order model's use-case properties and `onFailure` callback, the fuel entry permission checks and `isVoid`, and the vendor model's custom field and form assignments. Any tests that call the builder with the old names will break the same way and need the same renames.

For tests, getting the module to compile is most of the proof. I'd still add checks that toggling parts markup, labor markup and warranty credit between fixed and percentage produces models whose value and percentage come from the matching fields on `editableServiceEntry`. The second tax section should reflect `tax2Type`, `tax2` and `tax2Percentage`. Setting the secondary meter should build a model flagged as secondary and carrying the current form errors.